The protected two-argument constructors across the generated proxy classes name their interface-ID parameter inconsistently: "who", "clsid", "CLSID", "i", "intf" and others. Some of these names suggest a class ID when the value is really an interface IID. I want one consistent, accurate name everywhere, so subclass authors can see what to pass.

In ChartColorFormatProxy, the protected constructor taking an Object and a String calls the name "who" and passes it straight to Dispatch's super(var, who). One sibling constructor already uses "iid" for the same role. That is the four-argument (clsid, iid, host, authInfo) form; the public constructor hardcodes "00020400-0000-0000-C000-000000000046" instead. "who" tells a reader nothing. Elsewhere names like "clsid" in GraphicProxy, GridlinesProxy and IDrawingProxy are actively misleading, because the value is the interface being bound, not a class.

I am only renaming the parameter to "iid" and leaving the Dispatch call unchanged. Parameter names do not affect the signature, so subclasses and callers need no changes, and behaviour stays exactly the same. The same rename has to go to every other proxy with this constructor. Some Javadoc near these constructors, such as IDrawingProxy's mention of a "class id", probably needs a look so it matches. Compiling the project is enough of a check. No behavioural test applies.